The cloud playback presenter does not build. Every place where it starts a request (playback URL, cloud record delete, events by type, video cover, calendar dates and both mark-day loads) hands the resulting subscription to the presenter's disposables container through a method named `b`, and that is not part of the container's API. Until these calls use the container's real method for registering a subscription, the cloud playback screen cannot be compiled or shipped. Each in-flight request must also still be tracked so it is cancelled when the presenter tears down.

Each network call in this presenter follows one pattern. It takes an Observable from `cloudService`, such as `getPlaybackUrl`, `deleteCloudRecord`, `getPlaybackEvents`, `getPlaybackCover`, `getPlaybackDates` with a `flatMap` into the marks, or `getPlaybackMarks`. It calls `subscribeWith` with an anonymous `DisposableObserver`, and the returned observer is passed to `disposables.b(...)`. There are seven such call sites, and two of them are near-identical `getPlaybackMarks` loads that clamp the range with `Math.max(beginTime, enableBeginTime)` and `Math.min(enableEndTime, endTime)`.

The problem is the name `b`. Its purpose is unclear from the code. The container is almost certainly RxJava's `CompositeDisposable`, since the same package is imported by the sibling activities. `CompositeDisposable` exposes `add(Disposable)` for registering a single subscription, and `b` is not a method it offers, so the file fails to compile. The intent is obvious: put each observer into the composite so that a later `clear()` or `dispose()` cancels it. The fix is to call `add` at each site.

I considered other ways to do this. `addAll` takes varargs and gains nothing for a single observer. I could also hold each `DisposableObserver` in its own field and dispose it by hand. That would change lifecycle behaviour and spread state across the class, when the composite already exists for exactly this purpose. `subscribeWith` returns the observer typed as itself, and it is a `Disposable`, so `add` takes it directly. Its boolean return is ignored, as the old call's result was. No other logic in the observers needs to move. The `final int currentTime` capture before the URL request, the ignored result of the delete, and the cover's code-0-with-URL check all stay as they are.

Edge cases follow from how `add` behaves. In RxJava 2, adding to a composite that has already been disposed disposes the incoming observer at once and returns false. If a request is started after teardown, it is silently dropped. That is the desired behaviour for a presenter whose view is gone. The early `return` when `endTime < enableBeginTime` in both mark loads still skips the request before anything is added, so nothing is registered in that case. The `getPlaybackDates` chain registers only the outer subscription. The inner marks Observable produced in `flatMap` is owned by that chain and is cancelled with it, so it does not need its own registration.

The same invalid call pattern appears elsewhere. The settings activity and the voice message list activity use `compositeDisposable.b(...)` and `disposables.b(...)` in the same way. The settings activity also has fragment transaction calls named `a()` and `b()`, and those should become `beginTransaction()` and `commitAllowingStateLoss()`. Those files also import logger and user-info classes that should point at `Logger2` and `UserInfo2`. I will fix those alongside this file so that the module as a whole builds. I still need to search the rest of the project for any remaining `.b(` calls on a disposable container.

For testing, the first check is that the module compiles. Beyond that, a presenter test with a stubbed `cloudService` should confirm three things. Each public load method registers exactly one subscription in the composite. Disposing the composite while a request is pending means the observer's `onNext` never reaches the view. Calling the mark loader with `endTime < enableBeginTime` adds nothing and makes no service call.